The arena ticket tracking calls (arena open, arena share, arena terms) currently sit on the shared AnalyticsTracker contract, even though only this analytics object needs them. Take them off that shared contract so it stays limited to the events other implementations need, while the events keep logging as before.

Right now trackArenaOpen, trackArenaShare and trackArenaTerms in the Analytics object are marked override, so they implement methods declared on one of its supertypes, probably AnalyticsTracker. Each one logs its own event through logEvent: "ticket_arena_open", "ticket_arena_share" and "ticket_arena_terms". The method bodies stay the same. Only the modifiers change, so event names and bundle contents stay exactly as they are. I want these methods to become plain public members of Analytics instead of interface implementations.

Dropping override here only compiles if the three declarations also come off the interface, so that file has to change too. Any other classes implementing AnalyticsTracker, and any fakes or test doubles, probably need their versions removed. I also need to look at callers that reach these methods through an AnalyticsTracker reference. They will have to call Analytics directly or go through some other route. A test should check that calling each method still logs the same event name with the same bundle.